In the task report popup's ranking list, loading more entries at the bottom is unreliable: the next page does not load reliably once scrolling settles at the end, and each page that is appended marks its own first three rows as top ranks. Only the first page's top three should be ranked.

Today the load-more check, which advances page before calling gettaskEmpList because that method reads the field, sits inside a nested block of the scroll-state callback, right after a posted runnable. It only runs when that block runs, and it ignores scrollState. So reaching the last item does not always trigger a fetch, and it can fire in the middle of a scroll. I am moving the check out of that block and gating it on scrollState being SCROLL_STATE_IDLE plus getLastVisiblePosition equalling getCount() - 1. A fetch then happens once, when the user stops at the bottom. Any extra guard against a request already in flight would belong in gettaskEmpList, which I still need to look at.

In the response handler, every page's listRank gets ranking = index + rankBase for index < 3, so appended pages also get medal ranks. I am adding page == initialPage to that condition. This assumes initialPage is the value page starts at and is reset to on refresh, which I need to confirm. Tests should check that the second page's first three rows keep rinking 0, and that the first page still gets rankBase through rankBase + 2.